The tab-head class that binds to a ViewPager has collected clutter that makes it harder to read and maintain. A local is misspelled "adbapter". The width-calculation code and the click handler compute values that are never used. The dwidth setter names its parameter "offset", which hides what it sets. I want these spots cleaned up so the code says what it means and holds no dead computations. Nothing about how the tabs, indicator, click callbacks or width reporting behave should change.

When the tab head binds to a ViewPager, it reads the adapter into a local named adbapter, takes the page count from it, and asks it for each page title through a temporary charSequence. That temporary is used only once, in the setTextOrColor call. The TextView branch of the width code reads getWidth, getMeasuredWidth and the layout params width into w1, w2 and w3, then never uses them. It only logs the literal string "w3". onClick fetches the child at the clicked position into selectView and then does nothing with it. setDwidth takes a parameter named offset while it assigns dwidth. None of this is a bug. It is noise that misleads a reader: the unused reads suggest width logic that does not exist.

I rename the local to adapter and pass getPageTitle straight into setTextOrColor. I drop the three unused width reads and the unused selectView fetch, and I rename the setter's parameter to dwidth. I keep the LogX.d call as it is, since removing logging is a separate decision. The getters have no side effects the class depends on, as far as I can tell, so removing them should not change layout. I still want a quick look at whether getLayoutParams ever returned null there, because that call would have thrown. Dropping it could quietly change behaviour in that case.

Nothing else needs to change. A parameter rename does not affect callers of setDwidth. A test should pin down that binding a pager still creates one tab per page, tagged with its index and titled from the adapter. It should also check that clicking a tab still reaches the listener with the right position.